The static helpers on AdTracker and its nested Config have numbered names like access$18300 and access$30800. The same numbers appear on unrelated classes such as Scope, AdHelper and Expression, so call sites in AdTracker$5 are nearly unreadable and easy to mix up. Each helper should instead be named for what it returns or does. Behaviour must not change.

Today AdTracker exposes package-level static accessors. Some simply return tracker.views, tracker.adClass and tracker.config. One forwards to tracker.report. Another calls ViewUtils.collectViewsIn when a view is given. Config has four more that return onUiThread, recursive, excludedClasses and ids. The numbered names carry no meaning. access$18300 also exists on Expression, Scope and ViewEventBridge with unrelated signatures. As a result the long nested call chain in AdTracker$5.run can't be checked by reading it. I'll rename each helper for its purpose: views, adClass, config, collectViews and reportFound, plus onUiThread, recursive, excludedClasses and ids on Config. I'll keep the signatures and bodies exactly as they are. Replacing the helpers with direct field access would be tidier, but the fields are probably private and callers live in separate top-level classes, so keeping static forwarders is the smaller, safer step.

Every caller has to move in the same change, or compilation fails. I know of AdTracker$5 and AdTracker$5$1, and other classes still need a search for the old names. Since bodies stay identical, there is no new edge case. A test should confirm that AdTracker$5.run still clears and refills the view list. It should also check that the list is handed to report directly or through the UI thread, depending on onUiThread.